In the Main_Page fragment, the field that holds the start button is named lottieAnimationView. It is declared as a plain Button, not an animation view, so the name misleads anyone reading the click handling. Rename it to say what it is, and leave behavior unchanged.

Main_Page keeps a Button field called lottieAnimationView. It is looked up with view.findViewById(R.id.lottie) and given an OnClickListener whose branches push Menu_Page onto the back stack. The name points at a Lottie animation view, but the type is Button and the code only ever treats it as a button. I'm renaming the field to startButton in its declaration, at the findViewById assignment and at the setOnClickListener call.

I'm leaving the layout id R.id.lottie alone. Renaming it would mean editing the layout XML and any other code that refers to that id, which widens a small readability fix. The field is package-private, so I still need to check whether anything else in the package reads lottieAnimationView directly. There is no behavior to test beyond confirming the fragment still compiles and the click still navigates to Menu_Page.